When the chart data changes while a usage bar is still animating, the bar ignores the new value. It finishes the old animation and stays at the stale width until some later update happens to come in while it is idle. Both bars should always settle at the most recent target, even if several updates arrive during one animation, so the chart never shows outdated usage after rapid refreshes.

Right now, when a bar is already animating, `secondBarAnimating` (and probably the matching first-bar flag) stops `animateSecondBar` from being called. According to the comment, the new target only goes into the pending field. When the animator ends, `onAnimationEnd` clears the animating flag and stores `toPx` as the bar width, and nothing reads the pending value afterwards. The newer target is lost. The caller code that writes the pending fields still needs a check, but this is probably where the drop happens.

I want the end listener to check for a newer target and chain a second animation to it. To make that check reliable, `animateFirstBar` and `animateSecondBar` set their pending field to `toPx` when they start. After that, a difference at the end can only mean a newer target arrived mid-run. If it did, I set the animating flag back to true and animate from the stored width, which has just been updated to `toPx`, toward the pending value. I could instead cancel the running animator and restart it. But the width is committed only at the end, so a restart would start from the last finished target and the bar would visibly jump back. Chaining keeps the motion continuous.

Several updates during one run collapse to the latest one, because only the final pending value is used. If the pending value already equals `toPx`, nothing is chained and the flag stays false. A test should cover three cases: several targets delivered mid-animation end at the final one, a single update animates only once, and each bar behaves the same way independently of the other.